The stream cache in InfrastructureModule is built with an unclear helper, `w0.b(context)`, as its database provider. No one can tell what that helper supplies, and it may break when ExoPlayer is updated. The media cache should use a clear, supported database provider so stream caching stays reliable and maintainable.

The method in InfrastructureModule builds a SimpleCache in a "stream_cache" folder under the context's cache directory. It uses the given LeastRecentlyUsedCacheEvictor and gets its third argument from `w0.b(context)`. That name says nothing about what it returns. SimpleCache's constructor takes a DatabaseProvider there, so the helper probably returns one. But I can't confirm it is a proper standalone provider, and leaning on an opaque helper makes the code fragile.

ExoPlayer ships StandaloneDatabaseProvider for exactly this purpose. I'll import it and pass `StandaloneDatabaseProvider(context)` directly, leaving the directory and evictor as they are. I still need to check whether `w0` is used anywhere else; if it isn't, it can go.

Cache index data may depend on which database the provider opens. If the new provider opens a different database file than the old one, existing cached entries could be dropped. That is acceptable for a cache.

A test should confirm that the module builds a usable Cache, and that content can be written and read back under the stream_cache directory.